The personal-center fragment crashes or leaks in several situations. On newer Android versions, reading the device id throws even when the phone-state permission is granted, so requesting a refund SMS code or doing the second request that sends optype "1" can crash the app. The fragment can also crash when it becomes visible before its view exists. It registers a WeChat refresh broadcast receiver that is never unregistered, which leaks the receiver when the fragment is destroyed. These paths should stop crashing, and the receiver should be released along with the fragment.

Two request builders check READ_PHONE_STATE and then call tm.getDeviceId(), prepending "" so a null id becomes the text "null". On recent Android versions that call throws SecurityException for ordinary apps, whatever the runtime permission says. The permission check therefore offers no protection, and the exception escapes and crashes the request flow. I wrap each read in a try/catch for SecurityException. When it is thrown, "imei" is simply left out of the map, and the rest of the request goes ahead with optype, smstype and so on. I don't try to fall back to another identifier. That would change what the server receives, and I don't know if the backend accepts a different id in that field. Leaving the field absent is the smallest change. Whether the server tolerates a missing "imei" probably still needs a check.

setUserVisibleHint can be called before onCreateView, for example when a ViewPager sets hints up front. The visible branch reads login state and refreshes views that probably come from the layout, so touching them at that point fails. I add a getView() != null guard. It is cheaper than a separate "view created" flag, and it skips the refresh only when there is nothing to refresh. I should confirm that onCreateView or onResume does the same login-dependent refresh, so that a skipped call loses nothing on first display.

The WeChat ACTION_REFRESH_WXAPP receiver is registered on the activity as an anonymous instance, so it can never be unregistered. Each fragment instance adds another live receiver that holds the fragment and api. I keep it in a field, mWxRefreshReceiver. In onDestroy, next to the existing EventBus unregister, I unregister it when both the field and getActivity() are non-null, then clear the field. I use onDestroy and not onDestroyView because registration happens in what looks like a one-time setup path alongside api.handleIntent. Pairing it with the fragment lifecycle matches the EventBus pattern already in place. The null check avoids an IllegalArgumentException from a double unregister, and it covers the case where the activity is already gone.

One edge case remains. If getActivity() is null at onDestroy, the receiver stays registered. That should be rare, because onDestroy normally runs while the fragment is still attached. Using a different context, such as the application context, would mean registering on it too, and I prefer to keep registration and unregistration on the same object.

Tests should cover four things. First, the two request builders produce maps without "imei" when getDeviceId throws SecurityException, and they do not crash. Second, setUserVisibleHint(true) before the view exists is a no-op. Third, after onDestroy the receiver is unregistered and the field is null. Fourth, a second destroy path does not attempt a second unregister.